When a paused book download is resumed but the package can no longer be fetched from the server, the download fails. Today that failure is routed down the cancel path, so the app can crash. The JS promise for the download should instead reject with a clear "can't download" message.

Right now `onDownloadCancelled` treats every `DownloadCancelEvent` for this book the same way. It calls `cancelDownloadCallback!!.onDownloadCanceled(book.isbn)` and then unregisters. The existing comment already says this throws when no `cancelBookDownload` set up the callback. A download that fails on resume, for example because the zip vanished from the server, reaches this same handler. Nobody cancelled anything, so `cancelDownloadCallback` is null and the `!!` throws. Meanwhile the original download promise never settles.

The event carries a `reason`, so I branch on `CancelReason.FAILED`. In that case I report `onDownloadFailed("Can't download book with isbn = ${book.isbn}.")` on `downloadCallback` with a safe call, and keep the existing cancel path for everything else. Either way `unregisterEvents` still runs. Making the cancel callback null-safe instead would only hide the failure.

The test should pause a download, delete the package on the server, and resume. It should then assert that the download promise rejects with that exact message and that the book is not installed.